The booking payment result screen no longer lines up with its view model's loading call, whose hash parameter is now named `hash` instead of `orderHash`. Both the initial load and the no-internet retry need to pass the order hash and payment id correctly again.

Right now the fragment reads the order hash and payment id from its arguments, wraps the hash in a TransferPair with a null second value, and calls viewModel.loadBookPaymentResultData using named arguments orderHash and paymentId. The retry action on evBookPaymentNoInternet repeats that same call with the same values. The loader's hash parameter is probably being renamed to `hash`, likely to make it more general now that order responses such as CancelOrderResponse carry their own order hash. Once that happens, named arguments using the old name stop compiling.

The fix is to switch the named argument to `hash` in both calls. I keep named arguments rather than switching to positional ones, so a later reorder of the parameters can't quietly swap the hash and the payment id. The TransferPair construction and the empty-string fallbacks stay as they are. Any other callers of the loader still need a look for the same rename. A test should check that the first load and the retry both pass the same hash and payment id to the view model.